The cleanup code in NetworkManager that closes the client connection uses single-letter locals (o, i, s), which are hard to read and easy to mix up. Give them descriptive names without changing how the reader, writer and socket get closed.

Right now closeClientStreams copies out, in and clientSocket into locals named o, i and s. It then nulls the fields and closes the reader, then the writer, then the socket, each in its own try/catch that swallows exceptions. The behaviour is fine, but o and i look alike and say nothing about their type. Reading the method means tracking which letter stands for which stream, and that is how a close gets pointed at the wrong object. I'll rename them to writer, reader and socket so each matches its type.

This is a pure rename. I'm keeping the snapshot-then-null order, the reader, writer, socket close order and the separate try blocks exactly as they are. A related cleanup in NetworkUtility renames the pattern variable packet1 to clickPacket. There's no new behaviour to test, so the existing tests only need to confirm that all three resources still close and the fields end up null.